The static accessor helpers at the bottom of the frame editor activity have names that no longer say what they do. "setProcessing" actually sets the pending-edit flag. "isFrameVisible" reports whether the editor is in sticker mode. "updateFrameState" applies the sticker colour. "reloadFrames" reloads the image, and "refreshFrameLayout" updates the watermark. The field behind the sticker-mode check is also named as if it were about frame visibility. This misleads anyone reading the sticker selection and crop callbacks. I want the names to match what each helper does, with no change in behaviour.

Today the anonymous listeners (the crop completion callback, the sticker selection listener, and the blur and brush fragment close handlers) reach back into the activity through a set of static helpers. Each helper is a one-line forwarder. setProcessing writes activity.hasPendingEdit. isFrameVisible returns activity.frameVisible. updateFrameState calls applyStickerColor(). reloadFrames calls reloadImage(reload). refreshFrameLayout calls updateWatermarkForFrame(). None of these names match their bodies, so the sticker-deselect logic reads as "if the frame is not visible, stop processing and reload frames". What it really means is "if we are not in sticker mode, clear the pending edit and reload the image".

The field frameVisible is set to true where the sticker picker is opened and the header switches to Done. exitStickerMode sets it back to false. So it is really a sticker-mode flag. The comment next to the assignment already explains it as "a deselected sticker stays a pending edit". I'll rename it to inStickerMode and update both assignment sites and the comment that refers to the predicate.

I'll rename each static helper after the instance method or field it forwards to: setHasPendingEdit, isInStickerMode, applyStickerColor, reloadImage and updateWatermarkForFrame. An alternative is to delete the helpers and have the listeners call the instance methods directly. The listeners are inner classes, so they could use FrameEditorActivity.this.applyStickerColor(). But the file uses this static-accessor pattern for dozens of getters and setters. Removing only some of them would make the style inconsistent and widen the change, so I'll keep the pattern and fix only the names.

The static helpers now share names with instance methods: applyStickerColor, reloadImage and updateWatermarkForFrame. That is legal Java, because a static method taking a FrameEditorActivity and an instance method with different parameters are overloads. I have to make sure each static body still calls the instance overload and does not call itself. applyStickerColor(activity) calls activity.applyStickerColor() with no arguments, which resolves to the instance method. reloadImage(activity, reload) calls activity.reloadImage(reload) with one boolean, which is also distinct. updateWatermarkForFrame(activity) calls the no-argument instance method. None of them recurse. onEffectApplied also forwards to updateWatermarkForFrame and keeps its name, since it isn't one of the misleading ones.

Other call sites in the file probably use these helpers too, so I'll search the whole file for every old name, including the frameVisible field, and update them all. The listeners I know of are the crop callback, onStickerSelected and its deselect counterpart, and the blur and brush close handlers. The parameter of setHasPendingEdit is still called "processing". That is harmless, but worth a glance. Nothing outside this file should reference these helpers, but it is worth grepping the project to confirm.

Since behaviour must not change, a test should pin down the existing flow. Selecting a sticker sets hasPendingEdit to true and applies the sticker colour. Deselecting while in sticker mode leaves hasPendingEdit true and does not reload. Deselecting after exitStickerMode clears hasPendingEdit and calls reloadImage(false). Finishing a crop, or closing the blur or brush tool, still triggers updateWatermarkForFrame. A successful compile with no stale references is the main check.